The batch take-off-shelf flow in BatchManagementActivity keeps its progress in a variable called unSaleSize, but that value is not a size or a count of unsold goods. It is the index of the chosen good currently being sent to the server. The name misleads anyone reading cancelSale or the error-handling comment into thinking it tracks a quantity. The same problem exists in the batch re-categorise screen, which uses a field named size. Both counters should have a name that says what they hold, the current position in the chosen list, so the sequential logic reads correctly. Behaviour should not change.

Right now unSaleSize is set to 0 before showProgressDialog and the first cancelSale call. cancelSale reads every good-specific argument for downShelf from chooseGoodsList[unSaleSize]. The success callback increments it and calls cancelSale again while unSaleSize < chooseGoodsList.size; otherwise it dismisses the dialog. An error dismisses the dialog and ends the batch. The comment there says goods before the index stay off the shelf and the selection is kept for a retry. So the variable is purely a cursor into chooseGoodsList. The name unSaleSize suggests a count of goods not on sale, and that is the whole problem.

Taken alone, the value equals "how many have succeeded so far," so one could argue for a count-style name like doneCount. But every read of it is as a subscript into the list, and the comments already talk about "starting at" the value and "goods before" it. A position name matches how the code uses it. MyClassifyActivity has the same pattern with a field called size, used as goodsList.get(size), so I'm giving both the same name, currentPosition. A reader moving between the two batch flows then sees one vocabulary. That also means renaming getSize/setSize to getCurrentPosition/setCurrentPosition there, along with its doc comment and the worked example. Those accessors are public, so anything else calling them probably needs a look, though the callback inside the class is the obvious user.

This is a pure rename. The reset to 0, the increment only on success, the `<` bound against chooseGoodsList.size, and the single in-flight request all stay exactly as they are. The empty-selection check before the reset still keeps index 0 in range. I'll update the comments on cancelSale and onError so they name the new field rather than leave a stale reference.

A test should pin down the behaviour the rename must not disturb. With three chosen goods and all successes, downShelf is called for indices 0, 1 and 2 in order and the dialog is dismissed once. With a failure on the second request, the third is never sent, the dialog is dismissed, and the selection remains.